The cache code still boxes numbers with the deprecated Long constructor, narrows seconds through throwaway Long objects, and carries redundant locals, conversions and an unused type parameter. These draw compiler deprecation warnings and add clutter. The code should read plainly and behave exactly as before.

In RString, the TTL path builds a Long only to call intValue() before setex. The set-if-absent path wraps value in String.valueOf, although value is probably already a String given the class's type argument. A plain (int) cast narrows the long from toSeconds() the same way intValue() does, so values above Integer.MAX_VALUE are cut off just as before. I am keeping that behaviour rather than adding a range check, since AbstractRCache's comment already records the limit. The same cast goes into RBean and AbstractRCache.

Dropping String.valueOf has one edge case. A null value used to become the literal "null" and would now go to the client as null. I still need to check whether callers can pass null there. Elsewhere I use literals such as 0L, drop the unused type parameter on saveDeadtime, and return directly. Tests should confirm that setex receives the same seconds and that the SET NX EX reply still maps through isOk.